The setup of UPIOptionListActivityTest registers its own fake UPI payment apps ("Upi App", "BadPay", "Other Pay") with the package manager. It copies by hand what UpiManagerTest already installs. The UPI manager keeps the first device list it reads, so both tests must register exactly the same apps, or the results depend on which test runs first. Keeping two copies in sync is fragile and easy to break. The activity test should get its apps from the same source as UpiManagerTest, so the two lists cannot drift apart.

Right now the @Before method builds a `upi://pay` view intent. For each of three labels it makes a ResolveInfo with a nonLocalizedLabel, a package name derived from the label, and an activity name. It then adds each one through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. The existing comment already says this must match UpiManagerTest, because the UPI manager caches the first device list it reads. Any mismatch means the activity's RecyclerView might not show the 3 rows the await expects, and the outcome would depend on test order.

Rather than keep a second copy, I'll have this setup call the installation that UpiManagerTest itself uses. I'll create an instance with `new UpiManagerTest()` and call `installUpiApps()` before reading the application context. This probably means UpiManagerTest (in the `fonts` package) needs that method to be public and callable on a fresh instance, without relying on its own test rule state. I still need to check that. Once the loop is gone, the imports for ActivityInfo, ResolveInfo and Uri are no longer used, so they go. `shadowOf` and Intent are still needed elsewhere in the file.

The rest stays as it is: the intent from `UPIOptionListActivity.Companion.createIntent(app, REQUEST, "sum")`, building the activity, and waiting for `appList` to have 3 children. That wait is the check that the shared setup still yields three apps. If UpiManagerTest's list ever changes, this count must change with it. I'll update the comment to say the apps come from UpiManagerTest's setup.